The payment history screen's back arrow does its work in an inline lambda inside onCreate. The same logic cannot be invoked or tested without building the activity and tapping the view. This screen's click handling should become a named, callable entry point, matching how the other activities are being reorganised. Pressing back must still leave the screen exactly as today.

Right now ActivityPaymentList sets the toolbar back arrow's listener, binding.header.imgBack, to an anonymous lambda. That lambda calls onBackPressedDispatcher.onBackPressed(). Nothing else can reach the behaviour, so a test has to go through a real click. The other screens are getting the same treatment: the cart screen and the stockyard picker are moving their inline listeners into @JvmStatic functions on a companion object. I'll follow that form and not invent a new one, such as a private instance method or a click-handler class. It will be a static handleClick that takes the activity and the clicked View. The lambda only forwards this and it.

The view parameter goes unused, but keeping it matches the listener's shape and the sibling handlers, so I'll add the android.view.View import. Behaviour must not change. It still goes through the dispatcher, so any registered back callbacks still get the press. A test should call handleClick with the activity and check that a back-press is dispatched.